The claim-changes data object names its fields rowCount, photoCount, startTime, endTime and plantationId, but what they carry is the claim status, a client id, an invoice id, an invoice head id and a subject id. Anyone reading the mapper or the presenter gets misled. The fields and constructor parameters should say what they actually hold.

Today DClaimChanges carries five fields whose names don't match what they hold. ClaimChangesMapper passes rowCount through mapStatus and into TClaimChanges in the status slot. ClaimDetailsPresenter puts changes.rowCount where DClaimDetails expects a status and plantationId where it expects the subject. So "rowCount" is really the status, "photoCount" a client id, "startTime"/"endTime" the invoice and invoice-head ids, and "plantationId" the subject id. The field types already fit those meanings (int, int, long, long, Integer), so I'm only renaming. I'm not touching types or argument order, which keeps every caller's position-based construction valid.

I'll rename the fields and constructor parameters together so they stay in step. Then I'll update the mapper and the presenter to use the new names. Other readers of these fields probably exist but need no search, because the compiler will flag them anyway. Behaviour should not change. A mapper test should pin that each constructor argument ends up in the matching TClaimChanges field, so a future reorder gets caught.